The player's type id is the bare number 100, copied into collision checks, casts to Player and rule handling across many game objects. That makes the checks hard to read, hard to search for and easy to break if the id ever changes. There should be one named source of truth for it, used everywhere.

In SafePoint.isCollidingWith, a touch-activated safe point registers itself as Respawner.safePoint when the colliding object's typeId equals 100. The same literal appears in bullets, bosses, coins, power-ups, switches, tutorial panels and the polygon map. Several of those checks then cast straight to Player, so the number silently carries "this is a Player" everywhere. I want a single constant for it, Player.ID, owned by the Player class, so each check reads as intent. Putting the constant on Player fits better than a separate constants holder because every caller that casts already imports Player.

SafePoint needs the new Player import, and so do the other files that lack it. Player.ID has to equal 100 exactly, because typeId values probably also come from level data, so nothing should behave differently. A test should confirm that Player.ID is 100. It should also check that a player touching an activated SafePoint still becomes the respawn point, and that non-player objects do not. I'll also search for any remaining literal 100 used as a type id.